EqPresetItem holds its preset as an opaque type, j7.i_2, whose name says nothing about what it is. The EQ list and its diff callback need the item to hold the named EQ preset enum, with its mode and display name, so the code reads clearly and fits the rest of the EQ screen.

EqPresetItem currently stores its preset as j7.i_2. Its field, getter and constructor all use that type. The name is unclear, and callers such as the EQ list adapter and ItemDiffCallback (kind 7) probably have to work with it blind. The EQ screen's presets are meant to be the app.eq.EqPresetType enum, which carries id, mode and nameRes. So the item should hold that type directly. Wrapping or converting i_2 at each call site would keep the confusing type alive.

The change is only a type swap. isChecked, setChecked and the field layout stay the same. ItemDiffCallback compares presets with ==, and that stays correct for enum constants. Anything else that builds an EqPresetItem or reads getEqPreset, such as EqPresetViewModel or ClickHandler, still needs checking so it passes and expects EqPresetType. I'd add a test that builds each enum value into an item and checks that getEqPreset returns the same constant, and that items with the same preset count as the same item.